On the jewellery invoice screen, an item found with the barcode button shows up in the invoice list but is missing from the cart once the invoice is submitted. Items picked from search arrive fine. The screen has smaller faults too. The quantity plus and minus buttons fail when the field holds a decimal value. The item count stays one too high after a line is deleted. Pieces-type stock can take the wrong quantity. Every scanned item must reach the cart, or orders lose lines without any warning.

When the invoice is submitted, the loop over addInvoiceDataArray finds each product with Constants.glitianiProducts.get(Integer.parseInt(invoiceData.getProduct_id())). The comment there says search picks and LoadOrder rebuilds are put into that map. The barcode path takes its product from Constants.productsnew, sets selectedProductId and stops there. So the lookup probably returns null for a scanned item, and the line never reaches AddToCart. The simplest fix is to put the product into glitianiProducts at the point where the barcode path gets it. I prefer that to teaching the submit loop to search several maps, because the map is already the single source that loop relies on. The comment should then list barcode, NFC and pid additions, and I need to check that those paths really fill the map too.

In the same loop, the productData check is wrong. It reads "not null OR size is 0 OR size is 1". When the entry is present that is always true. When it is absent, calling size() on null throws inside the try. What is meant is that the entry is present and its size is 0 or 1, so the condition becomes an && with the size tests grouped together. The comment about a "Multi" rate making parseDouble throw still holds, and I am not changing that.

The stepper buttons read the quantity with Integer.parseInt and write it back with "%d". Any fractional quantity, such as a weight-based one, throws. I will parse with Double.parseDouble and format with Util.formatNumber, so whole numbers still display cleanly. The guards that only accept a result above zero stay as they are.

Two small ordering bugs are also in scope. On delete, tvTotalItem is set from addInvoiceDataArray.size() before remove(i), so the count lags by one. Setting it after the removal fixes that. In the pieces-stock branch, the test looks at addInvoiceData.getPieces() but the value assigned comes from mCart.getPieces(). The test should use the same object that supplies the value.

A test should go through the whole flow. It turns on the POS jewellery features, opens the order form, types a product name into the search field and presses the barcode button. It checks that the item code appears, submits, and asserts that AppProperty.orderedCart holds the product's id. That proves a scanned item reaches the cart. Tests for decimal stepping and the count after deletion would also be worth adding.